In the CARTOON_SCORN text template, the second text anchor sits at a y of 3650 on a 1000×750 canvas. That puts the text far outside the image, so it never shows. It should line up horizontally with the first anchor at 365.

In CXCartoonTextFilter, the CARTOON_SCORN entry builds two AlignBeans. The first uses 16 with a PositionBean of (335, 365), and the second uses 6 with (790, 3650). The template's SizeBean is 1000 by 750, so a y of 3650 is almost five times the canvas height. Any text laid out from that anchor lands off the bottom of the picture. The first anchor sits at y 365, so the second value is almost certainly a typo: an extra zero on the same 365. The fix is to set it to 365. I am not changing how alignment is interpreted, because every other part of this template looks consistent.

I also want to look over the other templates in this map for similar out-of-range coordinates. A useful test builds the map and checks that every AlignBean position falls inside its template's SizeBean bounds. That test would have caught this one.